When the device loses its network connection, the screen the user is looking at does not change. The connectivity receiver publishes the change and the shown fragment's subscription receives it, but the only effect is another refresh subscription. Nothing visible changes. On the Mining screen, the day label stays on while offline, which suggests live data that isn't arriving. The shown fragment should react to going offline, and the Mining screen should hide its day label. The connectivity test should check this visible result, not just that a subscriber is attached.

Today the fragment's connectivity subscription has a `call(aBoolean: Boolean?)` handler that only runs `subscribeRefreshEvents()`. The current test reflects this. It starts the app up to `MainMenuActivity` through `AppRunner` and asserts that `ConnectivityReceiver.Companion.getConnectivitySubject().hasObservers()` is true. It then checks that one `false` value is published after the network change. That proves the event is delivered but not that anything uses it. The gap is in the handler: the boolean it receives is never passed to any UI code.

I want the handler to also call the fragment's `onConnectivityChanged` with the state, so the fragment itself decides what to show. For Mining, that means hiding the day label while offline. The value is a nullable `Boolean`, so I pass `aBoolean == true`. That treats null as offline instead of risking a null unboxing. I keep the UI logic in the fragment rather than in the receiver, because the receiver should stay a plain publisher and each screen should own its own views.

The test should pin down what the user sees. I'll use the `MinerApp` harness to start the app and open "Mining". I'll grab the view tagged "day" before the network change. After the change, the test still checks that exactly one event was seen and that it was `false`. It then asserts the day view's visibility is `View.GONE`. The `hasObservers` check becomes redundant, because a hidden label can only come from a live subscription. Dropping it and the `AppRunner` start removes `assertTrue`, `Activity`, `AppRunner` and `MainMenuActivity` from the imports and adds `View` and `MinerApp`. The test name and class comment should describe the refresh of the shown fragment, not just delivery.